When the watchringtone activity is launched, it only refreshes alarmsPath and then closes. It never installs the bundled alarm tone, so the tone never becomes the phone's alarm sound. Even once the tone is installed, the default alarm has to point at the tone's own media entry, not at a whole media collection.

Right now onStart gets alarmsPath from GetMediaPath, calls super.onStart and then finish. Nothing between those calls installs anything, so radarproofrt never runs on launch. I'll call radarproofrt just before finish. That way the activity still closes straight away, but only after the tone is set up. I'll also update the comment, which currently says the activity only refreshes alarmsPath.

The second problem is in the install method. It builds the collection uri with getContentUriForPath, deletes any row with the same title, inserts the new values, and then passes the collection uri itself to setActualDefaultRingtoneUri for TYPE_ALARM. That uri names the whole audio table, not one tone. The fix is to keep the Uri that insert returns and pass that as the default alarm. I'll also change the comment about the content URI: only the delete and the insert rely on sharing that volume. One edge case: insert can return null if the provider refuses the row, and a null default probably means "silent", so it's worth watching.

A test should launch the activity and check several things. alarmsPath ends with the separator, the activity is finishing, there is one delete with "title=?" and one insert, and the default alarm equals the inserted row's uri. It should also check that the copied file matches the raw resource, and that a tone file already present is left as it is but still registered.